The `Sprite` field called `fontName` does not hold a font name. It holds the string the sprite actually shows: a role name, a price, an item name or description, a purchase tip line. The real font or texture key sits in `text`. Anyone reading `ItemFactory.measureTextWidth(rolName.text, rolName.fontName)` or `ensureFont(x.fontName, 18)` will get the two arguments backwards. I want the field renamed across the codebase so its name matches what it holds. Behaviour must not change.

In the purchase dialog, the role-name sprite gets `Hero.getRoleName(role)` in `fontName` and "ty_all36_cn" in `text`, then measures its width from both to centre itself. The price sprite stores "2000" or "4000" in `fontName`. The tip line builds its sentence into `fontName` and passes it to `ItemFactory.ensureFont(..., 18)`, which returns the key kept in `text`. In every case `fontName` holds the displayed string and `text` holds the font identifier. The field name says the opposite, and that is the whole problem.

I'm renaming the field to `displayText` rather than swapping the two fields' contents. Swapping would touch every reader of `text`, including the texture-release lists in the dress, equipment and equip screens. A rename only changes which identifier is used; the values do not move. The field name shouldn't appear inside string literals, but I'll grep to be sure. Reflection or serialization keyed on "fontName" could break silently, and that probably still needs a look. The Chinese comment above the tip line also calls the string a font name, so it should be reworded.

Every assignment and read has to change together, or the code won't compile. That covers `Sprite` itself, these three other screens, and whatever renders or measures `fontName` inside `ItemFactory`. A test should confirm that the role-name `posX` still comes out the same for the same name, and that the ensured font key in `text` is unchanged.